The hours-and-minutes formatting in ActivitySleepInsightsFragment carries redundant `(int)` casts on values that are already ints, for example `(int) average / 3600` where `average` is declared `int`. The casts change nothing, but they make readers wonder whether a double or long is involved, and linters flag them as unnecessary. Remove these redundant casts throughout the averages and chart-value formatting so the code reads plainly. The displayed text must not change: 27000 seconds still shows as 7h30min, and the same holds for the bedtime, sleep-duration and chart value readouts.

In several places the fragment turns a seconds value into "Xh" and "Ymin" text. The pattern is always the same. It computes an `int average`, either by casting the quotient of the counters (as in `countActive / countAvgActive`) or by casting `value.getValue()` or the scaled `value.getY()`. Then it writes `int hours = (int) average / 3600;`. Because the cast binds tighter than the division and `average` is already an `int`, that cast does nothing. In the chart-value handler, `average` already holds the hour count, and `int hours = (int) average;` is the same kind of no-op. Nothing is broken. The casts just suggest a narrowing conversion that isn't there.

The fix is to drop the cast where the operand is already `int` and to leave the real conversions alone. The `(int)` around the counter quotients stays, because those operands are probably long or double. The same goes for `(int) value.getValue()` and `(int) (value.getY() * scale)`, which truncate a float or double. I considered tidying those too, for example by reusing `average` in the minutes computation instead of recasting `value.getValue()`, but that is a separate readability change. I keep to the purely redundant casts so the behavior clearly stays identical. Integer division is still truncating and `average % 3600 / 60` is untouched, so leftover seconds are still dropped as the comments describe.

There are no edge cases to worry about. Removing a cast from an `int` expression cannot change overflow or sign behavior, and negative values would truncate exactly as before. If a test exists or gets written, it should pin the formatted strings for the values given in the comments: 27000 as 7h30min, bedtime 81000 as 22h30min, 21825 as 6h3min, and the scaled 10700 as 2h58min.